The comment view's counselor list is set up through unclear one-letter calls: an import of `x` and a call to `a(...)` on the RecyclerView. That makes it hard to tell what the setup does and whether it builds at all. The divider setup should use the RecyclerView and support library's real, readable API names so the code compiles and can be maintained.

Right now `NewBuildCommentView` imports `android.support.v7.widget.x` and calls `recycleCounselor.a(new x(getContext(), LinearLayoutManager.VERTICAL))` before it sets the layout manager and adapter. From how it is used, the intent is clearly a vertical divider between counselor rows. The same kind of `a(...)` calls show up across sibling views for item decorations, tabs and banners, and they are being replaced there with `addItemDecoration`, `addTab` and similar. So the fix is to bring this file in line: import the support library's `DividerItemDecoration` and pass it to `addItemDecoration`, keeping the context and `LinearLayoutManager.VERTICAL` arguments as they are.

There is a catch. Other views import a project-local `DividerItemDecoration` that takes extra size and color arguments. Here I need the support-library class, which takes two arguments, so the import has to come from `android.support.v7.widget`. Nothing else in this method changes, including the order of the calls.

A test should check that the counselor RecyclerView ends up with exactly one vertical divider decoration.